The lesson details screen assumes every lesson has homework and that the server always returns a completion flag. Lessons without homework, or replies without that flag, should no longer crash the screen, and the "homework done" toggle should keep working.

Right now `LessonDetailsPresenter` reads `lessonDetails.homework` as if it were always present. After a completion request it writes `response.completed!!` into `homework.completed`, and it builds the toggle request from `homework.isCompleted.not()`. The homework model has changed: homework may be null, and the completion state now lives in a settable `isCompleted` property that sits beside an `isCompleted()` check. Both call sites need to follow that shape. The `!!` is also a crash risk whenever the reply leaves out `completed`.

I will use safe calls throughout instead of adding guards. The click proceeds only when `canChangeCompleteState()` is explicitly true, so missing homework does nothing. The new state is `isCompleted() != true`, so an unknown state is sent as "mark done". After the response I assign `response.completed` directly. A null reply therefore stores null, which the UI then treats as not done. Tests should cover three cases: null homework ignores the click, unknown completion requests true, and a reply with no `completed` refreshes the view without throwing.